Callers of the outlined text field component cannot pass their own interaction source. That means they cannot observe or drive its focus and press state from outside. The component should accept an optional interaction source from the caller and keep today's behaviour when none is given. The preview should also use a single shared interaction source rather than leaving the field to make its own.

Today TextFieldComponent takes a model, a modifier and an optional onValueChange. It forwards value, label, placeholder, singleLine and the body-large text style to OutlinedTextField, but never passes an interaction source, so OutlinedTextField always creates and remembers its own internally. A caller that wants to react to focus or press, for example by collecting focus state, has no hook to do it.

I'll add a nullable MutableInteractionSource parameter that defaults to null, placed last so existing positional calls still compile. I'll pass it straight through to OutlinedTextField, which I expect treats null as "create your own" in the Material3 version we use; that is worth checking. This avoids remembering a fallback source here. For the preview I'll declare a top-level sharedInteractionSource marked @JvmField so it is reachable as a plain static field, and pass it by name. A module-level singleton holds state across every field that uses it, so it belongs only in previews; the KDoc says so. A test should confirm that a field with no source still takes focus and input, and that a passed source emits focus interactions when the field gains focus.